Each test class that needs the main screen builds it its own way. The ads and billing test starts the app, marks the agreement accepted in-process, builds the launcher intent and drives the activity controller by hand. The screens and player page tests do similar work separately. So "a returning user opens the app" means slightly different things per class, and any change to app startup has to be fixed in several places. The ads and billing checks should open the main screen the same way every other test does, and close it that way too, so they keep testing what a real launch produces.

Right now `launch()` in this test calls `AppStart.start()` and keeps the returned `Application`. It fires `new AgreementAcceptedListener().onDismiss()` directly, builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for `ShowcaseActivity`, runs `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the `ActivityController`. Tests call `.get()` for the activity. The billing test ends with `controller.pause().stop().destroy()`. `ScreensTest` has a near copy of this helper, and `PlayerPageTest` leans on a separate `MainScreen` helper. These are three descriptions of the same user action. Marking the agreement accepted through the listener in the running process is also not quite what a returning user has. That user has the acceptance stored from an earlier launch, and the new process reads it.

`AppStart` is becoming an instance that represents the screen. `AppStart.mainScreen()` starts the program, records the agreement as accepted at an earlier launch, and launches the launcher activity. It exposes `activity` and `app`, plus `close()`, `click`, `back` and `settle`. I'll drop the private helper here and have `launch()` store the `AppStart` in a field and return `screen.activity` cast to `ShowcaseActivity`. I keep `launch()` as a small wrapper rather than inlining `AppStart.mainScreen()` everywhere. The broadcast test still needs `screen.app` for `LocalBroadcastManager`, and the billing test needs `screen.close()`. Returning the activity directly removes the `.get()` noise.

Some things need care. The billing test asserts `billingProcessor` is null after shutdown. That only holds if `close()` takes the activity through its destroy callbacks the way the old pause/stop/destroy chain did, so I need to confirm what `close()` does in `AppStart`. Because the agreement now comes from stored state and not from the listener, the screen might come up differently. The asserts cover that: `consentInfo` null, `adsInitialized` false, `billingReady` true. If acceptance were not being read, they would likely show it. The banner test sends the `SERVICE_STATE` broadcast with `PlaybackState2.Playing` and idles the main looper itself. That stays, since it is a step after launch and not part of opening the screen. The imports for `Application`, `AgreementAcceptedListener`, `Robolectric` and `ActivityController` go away.

The assertions themselves should not change. No consent request is made and ads are not initialized at launch. The banner container's child count does not change while playback is reported as playing. Billing reports ready, no `PurchasedProduct0` entry is stored, and the processor is released when the screen closes. If these pass on the shared entry point, this class is measuring the same launch the rest of the suite does.